Pressing a clip that is already playing should pause it where it is, not restart it or stop it back at zero. The playback test only checks that a clip buffers, plays and advances. It should also show that a second press leaves the clip paused at its current position.

Right now the clip test dispatches play, waits for buffering, ready and playing in that order, and checks the current item and that there is no error. It never presses the clip a second time, so nothing guards what TogglePlayback does to an item that is already playing. A regression there could reset the position or leave the player in a state other than paused, and no test would catch it.

I am extending the same test instead of writing a new one, because it already has the clip playing with its position moving. After the run, I dispatch TogglePlayback with the same clip and run until the state is no longer PlayingState.Playing. Then I idle the main looper for one second, so a late update has time to overwrite the pause. Last, I read the store's playingState and assert that it is PlayingState.Paused with positionMS at least 1000, which shows it did not go back to zero. I rename the test to say it also pauses where it is.